The UI layer still depends on its own comment item class and its own HTTP client provider, while the core module is meant to own both. Having two versions means comment objects and client access can drift apart, and casts fail when one kind of object reaches code that expects the other. All UI code, including the deferred upload and comment-merge work, should use the core comment model and the core client provider. Behaviour should not change: uploads still send the same requests, and the merge still keeps only comments with a positive id.

Right now `DeferredTask` uses `HttpClientProvider.instance.client(activity)` in both multipart upload paths, the sound upload and the storage upload. In the comment-merge loop it casts each entry of `activity.comments` to `CommentItem` and keeps only those whose `id` is greater than zero. Both names resolve inside `app.ui` with no import. The core package now owns the comment model and the client provider, and its provider exposes the singleton as `INSTANCE`. So this file needs imports from `app.core`, the cast changed to `Comment`, and the field access changed to `INSTANCE`. I prefer switching every call site over keeping a thin UI-side alias. An alias would keep the split that causes the cast mismatches.

The risky part is the cast in the merge loop. Every object in `activity.comments` has to be the core type by now, or the loop throws `ClassCastException`. The core type also has to keep a numeric `id`, so the `> 0` filter means the same thing. Field names can differ between the two types. The reaction field, for example, seems to be `myReaction` on the core type instead of `currentReaction`. Any other member this file reads later probably needs a check too.

Many other UI classes change in the same way: callback dispatchers, click listeners, and handlers that cast to the comment type or call the provider. Anything left on the old names stops compiling once the UI copies go away, so the compiler will point out the stragglers. A test should check that both upload paths still get a client from the provider and send the same request, and that the merge keeps only core comments with a positive id.